The chat data access class uses vague or inconsistent names for the user id it works with. `deleteByUserId`, `existsByUserId` and `updateChat` take a parameter called `value`, and the method that reads contacts stores the `userid` column in a local called `touid`. A reader has to check each SQL clause to learn that all of these are the same user id. Please make the naming consistent so the meaning is plain from the signatures and the loop body. Callers and the stored data must not change in any way. This is a readability cleanup only.

Three public static methods in ChatDao take a String named `value`. `deleteByUserId` and `updateChat` bind it as the argument to "userid=?", and `existsByUserId` binds it in "SELECT * FROM tdata WHERE userid=?". The method name says this much in two of the three cases. `updateChat` takes both a `ChatContact` and this string, though, and from its signature alone you cannot tell that the string picks which rows get overwritten. In the cursor loop, the `userid` column is read into `touid`, which is unclear and matches neither the column nor the rest of the class. Each of these is the same concept, so I give them all the one name `userId`.

A rename is the whole scope. Many other problems show in the comments: a helper is opened on every call, handles are left open in `deleteByUserId` and `updateChat`, and `existsByUserId` selects every column just to count rows. Fixing any of these would change behaviour or resource handling, and that belongs in a separate change where it can be reviewed on its own. Java parameter names are not part of the call signature, so callers compile unchanged. The `String.valueOf(...)` wrappers stay as they are, even though the argument is already a String. Dropping them would also change how a null argument is passed through.

The new local in the loop must not shadow anything. `userId` is only a method parameter elsewhere, and the loop sits in a different method, so there is no conflict. The positional argument order passed to the `ChatContact` constructor stays the same. No existing test should need edits. If tests exist, they should confirm that delete, exists and update still match rows by the `userid` column.